The search repository's method names are inconsistent: one reads as "get…Items", the other as "request…Submit", and neither says what actually comes back. Callers should see plain, uniform "fetch" names for loading quick-access results and a search bundle, with no change in behaviour.

Today getQuickAccessItems wraps searchOutcomeDataSource.getQuickAccess in executeSafely. It sends only the formatted form of the current and camera locations, or null when either is missing. requestSearchSubmit also runs inside executeSafely, trims the query text before it reaches submitSearch, and passes a missing location or bounding corner as null. Neither name describes its result. I am renaming them to fetchQuickAccess and fetchSearchBundle, which matches the PoiBundlePaginationBatch return type. The bodies and the documented null and trimming rules stay as they are.

Both methods are overrides, so the repository interface they implement has to be renamed too. So do every caller, and probably any fakes or mocks in tests. I am renaming outright instead of keeping deprecated forwarding methods. These names are probably only used inside the app, and aliases would keep the inconsistency alive. Tests should pin down that behaviour is unchanged: null locations reach getQuickAccess as null, and whitespace around the query is trimmed before submitSearch.